The form test for the photo field only checks that tapping the preview starts the picture dialog. It never checks that the dialog shows the taken picture, or what the form sends for a photo and for unticked check boxes. These gaps matter because a blank preview or wrong field values could reach the server without any test failing. Extend the test to cover both.

Right now the test in GenericTest receives a camera result, sees the preview become visible, taps the ImageView inside the preview, and asserts only that the next started activity is ImageViewDialogActivity. Nothing builds that activity. So if the intent lost the picture's path, or the dialog failed to load it, the test would still pass. The save path also goes unchecked for this form. I want to know that the photo field sends its file name, and that the check boxes send an empty string when none is ticked, not a missing key or some default.

I'll keep the started Intent and build ImageViewDialogActivity from it with Robolectric. Then I wait until its imageView has a drawable, since the picture probably loads asynchronously. After that I fill the first EditText, press "保存", and expect the "已保存，共1条" dialog. I read the stored record from user.data under "forms 3/1" and assert that photo is "camera.jpg" and hobby is "". The save has to happen before the existing step that clears the image, or the photo value would be gone. The related content tests move from calling the retry and refresh callbacks to onActivityResult with result code 60235.